The ByteDance ad classes (splash, native, banner, interstitial) reach straight into the shared ad base class's internals: the weak activity reference, the account, the container, the listeners, the slot index and the "requested" flag. They also call screen-size helpers whose short names say nothing about what they return. As the base class and the UI helpers get tidied up, this ad code has to keep compiling and behave exactly as before. Every ad type should keep its current sizes, timeouts, listener callbacks and last-show timestamps, while the code reads clearly enough to maintain.

Right now ByteDanceSplashAd reads mActivity, account, mAdContainer, mListener, mAdIndex and isRequested directly from the base class. It sizes the splash image with UiUtils.n(UiUtils.g()) for width and UiUtils.n(mAdIndex) for height. The base class now exposes this state through accessors: getActivityRef(), getAccount(), getContainer(), getListener(), getSlotIndex() and a requested property. The helpers become UiUtils.px2dp and UiUtils.getDisplayScreenWidth. Why both n and o map to px2dp is unclear, but the call sites treat them as the same px-to-dp conversion. Nothing in the logic should move. onAdClosed still sets mForceGoMain only when a show was requested. loadAd still dismisses when the activity is gone and keeps the 5000 ms splash timeout. onAdTimeOver is still the only path that calls onDismiss on the listener after dismiss().

I could leave the old field names as aliases in the base class, but that keeps two ways to reach the same state. So I'm moving every caller to the accessors instead. The same rename has to go through the native, banner and interstitial ads, where the native second listener becomes getNativeListener(). Other users of the base class or of UiUtils probably need the same sweep. The return types of px2dp need a look. The banner now needs explicit toFloat() for setExpressViewAcceptedSize, so the Int overload probably returns an Int. The interstitial passes a float product and uses the result directly as a float. Splash's setImageAcceptedSize takes ints, so I have to confirm the Int overload is what resolves there.

Tests should pin the sizes: the splash image width equals px2dp of the screen width and its height equals px2dp of the slot index. They should check that onAdClosed forces going to main only when requested is true, and that a missing activity dismisses without loading. They should also check that onShow still records splash_ad_last_show_millis, enables the provider and calls the listener once.